UpdateListTest carries its own copy of an event-loop spinning helper: a Condition interface and a spin method that pumps the SWT display until a condition holds or a time limit passes. The same kind of waiting is needed by other desktop UI tests, and a private copy in each test class tends to drift apart. The test should share the project's common spinning helper so that waiting on the display behaves the same way in every desktop test, with no change to what UpdateListTest checks.

Right now UpdateListTest defines a nested Condition interface with a single holds() method and a private static spin(Condition, long). spin takes Display.getDefault(), computes an end time from System.currentTimeMillis(), and loops while the condition is false. It returns false once the time is up, calls readAndDispatch, and sleeps 10 ms when nothing was dispatched. waitForUpdates, the "running" row check, and the dialog results check all go through it, and two of the call sites use 30000 ms. There is a second call in waitForUpdates whose condition always returns false. It only drains events posted to the display, so its return value is deliberately ignored.

The duplication is the need. I plan to delete the local interface and method and point every call at DesktopSteps.spin with anonymous DesktopSteps.Condition instances. I still need to check that DesktopSteps sits in the same package, or is reachable without a new import. I also need to confirm that its spin has the same contract: a boolean result, a millisecond timeout, and dispatching on the default display. The always-false drain and the assertTrue around the timed waits depend on exactly that behaviour.

I'm keeping the anonymous-class style because the surrounding code is written for an old Java level with no lambdas. Each condition body stays as it is, including the early return when the dialog's shell is disposed. No new test is needed. The existing tests should pass unchanged, which shows the shared helper waits and drains the same way the removed copy did.